In the account picker's list adapter, `getView` calls the inflated row `oi`. The name says nothing about what it holds, and this kind of unclear local name turns up in several adapters and dialogs. I want it renamed to something readable, with behaviour left exactly as it is, so the adapter code is easier to follow.

In `SelectBoxAccountActivity`, `getView` inflates `list_category_item` on every call and ignores the recycled view. It looks up `itemname`, `itemqty`, `catid` and `saleprice`, sets only `itemname.text` from the item's "Name", and returns the inflated view. That view is stored in a local called `oi`, and the name gives no hint that it is the row. I'm renaming it to `row` and updating its uses: the four `findViewById` calls and the return.

I'm deliberately not touching behaviour. I could reuse `et` instead of inflating, or drop the unused lookups, but either would change what the method does, and this pass is only about naming. The other views keep their layout defaults as before. Since the local is private to the method, nothing outside it can break. The same kind of rename is going into the cheque adapter and a few other spots. No new test is needed beyond checking that the list still shows account names.